Several suspend-lambda classes do not compile against the real Kotlin coroutine base classes. Their `invokeSuspend` override takes a plain `Any?`, but the standard library's version takes a `Result<Any?>`. They need to override the real method and still run their existing state machines unchanged.

In ContextMenuSuspendLambda, `invokeSuspend(o: Any?)` holds the whole state machine: it reads `label` and `capturedState` and compares against `COROUTINE_SUSPENDED`. The create-and-run helper calls it directly with `Unit`. The stdlib's `BaseContinuationImpl` declares `invokeSuspend(result: Result<Any?>)`, so this signature does not override anything. Sibling classes are also being moved onto `kotlin.coroutines.jvm.internal.SuspendLambda`, so they all need the same treatment.

I will keep the body as is under a private raw method. A thin override will pass it `resultArg.value`, the raw boxed content. `value` is internal, which is why the file-level suppression is needed. I prefer this to `getOrThrow()`, because that would throw before the body's own failure handling runs. I also prefer it to wrapping `Unit` in `Result.success` at the call site: the direct create-and-run path can call the raw method with `Unit` and skip a wrapper. A test should resume the lambda through the normal continuation path with both a value and a failure. It should also check that the create-and-run path still starts from label 0 and returns the same result or suspension marker.